Pinning a widget from the in-app click handler goes through a KeyguardHelper wrapper in a compat package. Pinning should use the platform's own AppWidgetManager call directly, so the pin flow stops depending on that wrapper. The launcher's add prompt should keep the same provider, extras and callback.

Right now ActionClickListener2 builds its provider, extras and a PendingIntent using pendingIntentFlags. It then calls KeyguardHelper.requestPinAppWidget, passing the AppWidgetManager instance as the first argument. That static helper only forwards to the manager. It adds an import from the compat package and a level of indirection around a call that AppWidgetManager already has. WidgetConfigClickListener makes the same call through a helper of the same name in app.compat, so I'm replacing both call sites so they match.

The fix is to call requestPinAppWidget on AppWidgetManager.getInstance(context) directly, with the same provider, extras and pendingIntent, and to drop the compat.KeyguardHelper import. That method exists only on API 26 and above. The config listener's comment says its pin flow runs only there, but this listener's own guard still needs a look. The existing try/catch stays around the call. A test should pin down that a click issues a pin request naming the same provider and carrying the same callback PendingIntent as before.